The settings list adapter sets row visibility with bare integers, 8 and 0, when it hides the arrow image and shows the switch icons for the "检查更新", "消息通知" and "短信通知" rows. A reader has to know that 8 means gone and 0 means visible. The wanted outcome is that these calls say what they mean, in line with the other activity classes being cleaned up the same way, and that nothing changes at runtime.

Right now SettingListAdapter hides `rimg` with setVisibility(8) in the update-check, message-notification and SMS-notification rows. It shows `activity.switchIcon` and `activity.passwordIcon` with setVisibility(0). The behaviour is right; the values are just opaque. I'm replacing them with View.GONE and View.VISIBLE, which have exactly those values, so the compiled behaviour stays the same. I'm not restructuring the repeated title comparisons or the if-blocks around them. That would widen a readability pass into a logic change. The same cleanup is going through ProgressChromeClient, LogoutTask, SaveSettingTask, TrjnListLoadTask and the other listeners, and this file should match them.

The one thing to verify is that `android.view.View` is imported here. The adapter works with `view` rows and findViewById, so it probably already is, but several sibling files needed the import added. If it's missing, the constants won't compile. No test can tell the two forms apart. A check that these rows still hide the arrow, and still show the on/off image with the right drawable, is enough to pin the behaviour.